The height animation in ViewAnimations uses its own update and end-callback listener classes instead of the shared ones the rest of the project probably uses. That duplicates code that can drift apart. It should use the common listeners and keep its behaviour exactly as it is now.

Right now the method builds a ValueAnimator from the view's current height, which is 0 if the view has not been laid out, to the target height i. It runs for 600 ms. It applies each value through a ViewUpdateListener built as (view, 3) and runs function0 through an ActionAnimatorListener built as (1, function0), so the callback fires on an animator event and not when the method returns. My plan is to swap both listeners for core.AnimatorUpdateListenerImpl and AnimationEndListener and pass them the same arguments. I am not writing new listener types or inlining lambdas here, because shared classes probably already exist for exactly this purpose.

The risk is in the meaning of the integer codes. I still need to check that 3 in core.AnimatorUpdateListenerImpl means "set height" and that 1 in AnimationEndListener means "on end", the same as they do in the old classes. If the codes differ, the animation would quietly change which property it drives or when the callback runs. A test should pin down three things: the final height equals i, the duration stays at 600, and function0 runs exactly once after the animation ends and not on return.